The scoreboard list's item layout uses a binding class named PracticeBinding. The name suggests a practice screen, and the project also has a PracticeItemBinding, so the two are easy to confuse. Give the scoreboard item binding a name that matches its layout, with no change in behaviour.

ScoreboardAdapter inflates R.layout.item_scoreboard in onCreateViewHolder and casts the result to PracticeBinding. ScoreboardViewHolder holds it as `view`. The mapper already routes item_scoreboard to that binding's Impl, so the code works. The trouble is only the name. PracticeBinding sits next to PracticeItemBinding, and neither name tells you the class belongs to the scoreboard row. That makes the adapter misleading to read.

I'm renaming the binding pair to ScoreboardItemBinding and ScoreboardItemBindingImpl. The fields (correctAnswerView, questionView, questionImage, yourAnswerView) and the Practice, hasImage and answer variables stay as they are. That keeps the binding calls in the adapter valid. The mapper's item_scoreboard branch and its import need the new Impl. In this file I change the import, the cast and the ViewHolder parameter type. Any other references to PracticeBinding still need a search. A quick check should pin down that inflating item_scoreboard still yields an instance the cast accepts, so no ClassCastException appears at runtime.